The base dialog fragment classes have methods that put a freshly built object into a local variable and return it on the next line. This adds noise and draws lint or IDE warnings. The methods should return the value directly, with no change in behaviour.

In BaseBottomSheetDialogFragment, onCreateDialog builds a BottomSheetDialog with requireContext() and R.style.BottomSheetDialogStyle, stores it in a local named dialog, and returns it. onCreateView does the same with rootView, inflating getLayoutId() into container without attaching. Neither local is used for anything before the return, so they add nothing. BaseDialogFragment's onCreateView has the same pattern, so I fix it there too and keep the two base classes consistent.

I could turn these into expression-bodied functions. Instead I keep the block bodies and just return the expression, which is the smallest edit and matches the surrounding overrides. The declared return types stay as they are: Dialog in both cases, View for the bottom sheet's onCreateView and View? for BaseDialogFragment's. Evaluation order and arguments do not change, so behaviour is identical and no new test is needed. Existing dialogs should still show with the same style and layout.